The reactive stream type used across the watch layout code, the reel watch fragment, the floaty bar view model and the cinematic layout controller is named `bemt`, which says nothing about what it is. Readers of WatchLayoutController have to work out from usage that these fields and locals are flowable streams. The type should be renamed everywhere to the readable name `RxFlowable` so that declarations, static combinators and casts all say what they are. Behavior must not change: every stream keeps its wiring, operator chain and subscription order.

In WatchLayoutController the two public fields, panelModeStream and panelStream, are declared as `bemt`. So are the locals for playback states, panel open, the panel stream source in both experiment branches, and the combined surface stream. The static combiner `bemt.l(...)` builds both the panel mode stream and the surface stream. The same opaque name appears in ReelWatchFragment, FloatyBarViewModel and CinematicLayoutController, in return types, field types, casts and static calls such as `bemt.R`, `bemt.j`, `bemt.i` and `bemt.k`. The name hides the fact that these are flowable streams that sit beside RxBehaviorProcessor, RxFlowableProcessor and RxCompletable, which already have readable names.

The fix is a pure rename of the type to `RxFlowable`, applied to every reference. I keep the operator method names as they are: `m`, `S`, `af`, `u`, `C`, `ah`, `ad`, `aA`, `aB`. Renaming those is a wider change, and mixing it in would make this one hard to review. The same goes for other unclear names in these files, such as `beob`, `bemm`, `beoc`, `beno` and `bfrj`. I leave them alone for now so this change stays mechanical and easy to check. Their meaning is also less certain than that of the stream type.

Every use site has to change together or the build breaks. That covers field declarations, local variables, static calls on the type, explicit casts like the one on `textState.stream` and on `watchNextState.updates`, and overridden methods whose return type is the stream, such as `getStateObservable` and the many FloatyBarViewModel getters. The interfaces those methods override probably declare the same return type, so they have to move with it. So do producers like `getStateHolder().changes`, `getPlaybackEvents()`, `select(...)` and `BrowserLauncher.observeView`. I still need to check those declarations, and other files beyond the ones I've listed, with a full search for the old name.

Edge cases are about ordering and semantics that a careless edit could disturb. The comment in WatchLayoutController says argument order matters: landscape, visible and compact-width states arrive as PanelModeFunction's third, fourth and fifth arguments. I must not reorder anything inside the `l(...)` call. The experiment check on flag 45654448 picks between the watch-next response source and the playback events source, and both branches need to stay intact. The surface stream keeps PORTRAIT_WATCH_PANEL as its fallback. In ReelWatchFragment, positions must still be subscribed exactly once, before or after the three stream subscriptions depending on sequence mode.

No line should change except the type token itself. The cast to the new name in FloatyBarViewModel and CinematicLayoutController must still be valid, which depends on what `textState.stream` and `updates` are declared as. Those probably change too and need a look.

For testing, the behavior is the point rather than the name. A test should confirm that the watch surface stream emits PORTRAIT_WATCH_PANEL as the fallback. It should confirm that the panel mode stream reacts to landscape, visible and compact-width inputs in the right argument positions. It should also cover each of the two experiment branches of the panel source. A successful compile of every dependent module is the main check that no reference was missed.